The marker-refresh runnable and the map data loader call the marker-visibility flag "markersVisibile". That is a misspelling, and it appears in a public field, a constructor parameter and local variables. The loader's bounds also use meaningless local names like "indexOfFirst" and "node". The names should be spelled correctly and say what they mean, so the marker logic is easier to read and search. Behaviour must not change.

In MarkerRefreshTask, the public field, the constructor parameter and the local copy in run() all use the misspelled "markersVisibile". The flag is an l6.l_2 whose g field tells whether the visible area is small enough for markers. Its meaning is unclear from the type, so the name carries all of it. I rename it to markersVisible everywhere in this class. The two conditions in run() stay logically the same: one checks updateMarkers.g or the negated flag, and the other checks updateMarkers.g or the flag together with the cluster manager's collection being empty. The field is public, so any other code that reads markersVisibile by name must be updated. MapDataLoader builds these flags and probably hands them to this task, and I rename its local there too. Other callers still need a search.

While I'm in MapDataLoader, I also give the rounded bounds useful names. The southwest latitude becomes tileLatitude and the northeast latitude becomes maxLatitude, and the longitudes become minLongitude and maxLongitude. I drop the redundant mapsActivity2/3/4 aliases in favour of the single mapsActivity reference. The "more than one degree" check and the equality checks against loaded bounds must stay exactly as they are. This is a pure rename, so existing behaviour tests are the guard. A check that markers show and hide across the one-degree threshold, same as before, is enough.